Some view holders import their generated view binding classes under aliases that mislead. StoreInventoryViewHolder binds ListItemStoreBinding but calls it ExpandableSectionBinding2, which suggests an unrelated layout. Readers should see the real binding class name, so it is obvious which layout a holder expects.

In StoreInventoryViewHolder, the store list item binding is imported as ExpandableSectionBinding2, and `binding` is created through that alias with `bind(itemView)`. The alias says nothing about the store layout. It also hints at an expandable section, so anyone tracing which layout `itemView` must be is sent the wrong way. Keeping the alias and just giving it a better name would still hide the real class that is generated from the layout. Dropping it and using ListItemStoreBinding directly makes the import and the call site match the layout file, and a search for the class finds it.

Behaviour does not change. It is the same class and the same `bind(itemView)` call, so the holder's contract is untouched: itemView must already be the store list item layout. The same cleanup applies to AutomaticPaymentViewHolder, which drops its AutomaticPaymentBinding alias. Other files that alias binding classes probably need a look too. No new test is needed beyond compiling and the existing holder tests.